The disk cache code in RequestEntry leaks file handles. Reading cached data never closes the file. Writing closes it only when the write succeeds, so an exception leaves it open. Repeated cache reads and failed writes can exhaust descriptors, so both paths should always release the file.

When loading cached data, the code opens a BufferedSource over the file named by classCanonicalName in the cache directory. It calls readUtf8 and then hands the string to Gson, but never closes the source, so every cache read leaks a handle. On the write side, the code opens a BufferedSink, writes the Gson output, flushes, and closes. If writeUtf8 or flush throws an IOException, close is skipped. That exception is caught by the surrounding catch, so the sink stays open.

I'll wrap the read in try/finally so the source closes whether or not readUtf8 succeeds, and parse with Gson only after the handle is released. I'll give the write the same treatment, closing in a finally. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't confirmed, so try/finally is the conservative choice. A test should check that the stream is closed after a successful read and after a write that throws.